The letter list screen's image-loading code wraps the adapter's context in an explicit `(Context)` cast every time it calls Glide. It does this for the avatar, stamp and envelope images. The cast adds noise and probably triggers redundant-cast warnings, and similar code elsewhere in the project gets the same tidy-up. Images should load exactly as they do now, with the same fallback order and the same default pictures. Only the clutter should go.

In the adapter's convert logic, the avatar is loaded from `getGetHeadImg`, then `getHeadImg`, and otherwise set to `mo_ren_pic`. The stamp and envelope images load with Glide and fall back to `mo_ren_you_piao` and `lettermo`, both when the URL is null and through `RequestOptions().error(...)` when loading fails. All four Glide calls write `Glide.with((Context) mContext)`. If `mContext` is already declared as `Context`, which is likely for an adapter base class, the cast changes nothing and is just clutter.

The one real risk is overload resolution. `Glide.with` has several overloads, and the static type of the argument decides which one runs. If `mContext` is declared as `Context`, dropping the cast selects the same overload. If it is declared as something more specific, such as an Activity, the call would bind to a different overload and could tie requests to a different lifecycle. So I still need to confirm the declared type of `mContext` before dropping the cast. Keeping the cast is not worth it if the type is already `Context`. Once the casts are gone, the `Context` import may be unused here and should be checked. The other files that get the same treatment need the same type check.

Behaviour should stay identical: the null checks, the fallback order and the error drawables are untouched. A check should confirm three things. The list still shows avatars, stamps and envelopes. A missing avatar URL still falls through to `getHeadImg` and then the default. A null or broken stamp or envelope URL still ends on its default drawable.